The pager adapters, PacketPagerAdapter among them, extend an opaque `androidx.fragment.app.k` and override cryptic short-named methods. This makes them hard to read and maintain. They should extend FragmentStatePagerAdapter by its real name and use the standard method names.

PacketPagerAdapter currently imports `androidx.fragment.app.k` and extends it. It builds three pages, each with the same packetId and send callback. The name `k` is unclear, and in the sibling adapters its overrides show up as `e`, `w`, `g` and `f`. These correspond to the page count, the page fragment, the page title and the item position. I am moving every adapter to FragmentStatePagerAdapter. In the other adapters the overrides become getCount, getItem, getPageTitle and getItemPosition, and the one `l()` call becomes notifyDataSetChanged. That keeps the classes consistent, and I am not mixing styles or adding a local alias.

For this file, the change is the import and the superclass. Its overridden methods need a look so they line up with the FragmentStatePagerAdapter signatures. If one still uses an old short name, @Override will probably fail at compile time. A test should pin down that the adapter still reports three pages and that each page gets the packetId and callback.